The vacation-request retry handler builds its progress dialog with a raw integer resource ID (2131100393) for both the dialog colour and the window background. That number is opaque and breaks when resource IDs are reassigned. The handler should refer to the transparent white colour by its named resource, so the dialog looks the same and keeps working across builds.

Today SubmitProgressHandler, when it has a context, creates a ProgressBar, passes the literal 2131100393 to UiUtils.createProgressDialog, and calls setBackgroundDrawableResource with that same literal. It then clears FLAG_DIM_BEHIND, shows the dialog and stores it in DialogHolder.dialog. Generated resource IDs are not stable between builds, so a hard-coded number can silently point to another resource or to none at all. Other places that build this same progress dialog probably use the same literal and need the same fix. Those include DocumentWriteFragment, FileListFragment, ProgressApprovalRequest and the click listeners. Elsewhere in the project other hard-coded colour IDs map to colorDelete, common_solvemex_blue and colorPrimary.

I will import the app's R class (kr.co.solvemex.office.R) and use R.color.white_transparent in both places. Leaving the number in place with a comment would still tie the code to one build, so that is not enough. A named constant of my own would only hide the same number. The null-context path stays as it is: no dialog is shown, but the request is still sent. A test should check that the dialog window uses the white_transparent background, is shown, and is not dimmed.